When syncing achievements from the achievements information screen, any failure other than a missing activity escapes the coroutine and can crash the app instead of being reported to the user. All failures should be handled gracefully, while coroutine cancellation should still behave normally.

Right now the block inside the `viewModelScope` launch catches only `ActivityNotFoundException` and passes it to `handlerError`. Any other exception thrown while syncing goes uncaught, whether from I/O, HTTP parsing or a runtime failure. Since this is a plain `launch`, that exception probably reaches the default handler and crashes the app, rather than surfacing as an error state through `_state`.

I'll widen the catch to `Exception` so everything flows through `handlerError`. Catching `Exception` on its own would also swallow `CancellationException`. That breaks structured concurrency when the ViewModel is cleared, and it would report a spurious error. So I'll put a catch for `CancellationException` first and rethrow it, which means adding the kotlinx import. I still need to check that `handlerError` accepts a general `Exception` rather than only `ActivityNotFoundException`. A test should check that an arbitrary exception produces the error state, and that cancelling the scope produces no error state.